Several local names and parameters in the fragment and the shared utilities say the wrong thing. A comment ID is called `clusterId`, item-ID arrays are called `RandomItemsIds`, and other names are unclear. The names should match what the values hold, so readers stop misreading the code.

In `BasicFragment`, `onLatestCommentClick` takes a `long clusterId` and passes it on as the third argument of `CommonUtilities.startItemViewActivity`. That parameter is `aCommentId`, which becomes `bundle_comment_id` unless it is -1. So the value is a comment ID, and the name `clusterId` invites misuse. I'm renaming it `commentId`. The interface method it overrides probably has a parameter name too, and that still needs a look so the names agree. The local `deTotalPoints` has an unclear prefix, so it becomes `totalPointsItem`.

On the utilities side, `RandomItemsIds` holds item IDs in list order with nothing random about them, so it becomes `itemIds`. `isErr` holds a Play Services result code, so it becomes `resultCode`. `randInt` gets collapsed to one return. None of this changes behaviour: signatures keep their types and order, and Java ignores parameter names at call sites. That leaves the existing behaviour for tests to cover, and compiling is the main check.